The settings dialog opens its three camera preference stores (common, back and front) by passing a bare 0 as the access mode. That hides the intent and is easy to misread. The calls should state plainly that these preferences are private to the app, with behaviour unchanged.

In the DialogSettingsView setup, after getting the CommonCamSetting instance, I open three SharedPreferences files: "com.motorola.Camera_preferences" and its "_back" and "_front" variants. Each call passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the stores already behave as private. The problem is readability. A reader has to know that 0 means private, and a magic number invites someone to put in a different value without thinking.

I'll replace the literal with Context.MODE_PRIVATE in all three calls. The value stays the same, so file names, stored data and access are untouched and existing user settings carry over. I'm not changing any mode, because the point is only to make the current intent explicit. Other places in the project that open these same files with a literal 0 probably deserve the same cleanup later. No new test is needed beyond checking that saved settings still load the same way after the change.